The range listener for the video cut screen hides its real work behind an extra public method. That method takes loosely typed Number arguments and then casts them to Long, which would throw if anything other than a Long reached it. Its local names (s, j, mediaPlayerImpl) also make the seek-back logic hard to follow. The listener should do its work directly in its Function4 entry point with properly typed, descriptively named parameters. Behaviour must stay the same: store the new range, and pull playback back inside it when the position falls outside.

Right now CutRangeChangeListener.invoke receives Long, Long, Integer, Integer from the cut layout. It forwards them to a public onRangeChanged(Number, Number, Integer, Integer), then returns Unit.INSTANCE. onRangeChanged casts the two Numbers back to Long and stores them as activity.startMs and activity.endMs. Later it reads the preview player's current position (0 if there is no player). If that position is greater than endMs, or startMs is greater than the position, it seeks the preview to startMs and moves the timeline marker to match. The Number signature is wider than the only caller needs, and that width is exactly why the casts exist. A non-Long argument would fail with ClassCastException.

I'll fold the body into invoke and give the parameters names: startMs, endMs, startX, endX. Unboxing the Longs then needs no cast, and Unit.INSTANCE moves to the end of the body. I'll also rename the locals to player, position and rangeStart. The comparison stays exactly as it is, so strict inequalities on both sides still let a position equal to either bound stand. The binding null checks and the throwUninitializedPropertyAccessException paths stay as they are. This follows the same cleanup as the coroutine lambdas, which are dropping their reordered create overloads in favour of the overridden one. Before deleting onRangeChanged, I need to search the project for other callers, because it is public.

A test should check a few things. A range update sets startMs and endMs. A position beyond endMs, or before startMs, seeks the player to startMs and updates the marker. A position inside the range, or exactly on a bound, causes no seek. A null player is treated as position 0.